The GameContext accessors have names that don't match what they return. getSpawnManager returns a WaveTracker. The getHud* methods return the current cell selection and the current capability entry. showHud actually resets the HUD's commands. Callers end up misled about what they are touching. Rename these accessors so the names say what they do, with no change in behaviour.

In this class, the out-of-bounds path and onKilledFriendly both call context.getSpawnManager().onOrganismRemoved(this). That accessor hands back a WaveTracker. Nothing in this class spawns anything; it only reports removals to the wave tracker. The mismatch is in the GameContext interface itself. Its other members are misnamed too. getHudPanel and getHudControls return a CellSelection and a CapabilityEntry. showHud calls hud.resetCommands in LevelState.

A wrapper or deprecated alias would leave two names for one thing, so I'm renaming at the source: getWaveTracker, getSelectedCell, getSelectedCapability and resetSpawnSelection. Every caller then gets updated. That includes this class, the enemies, bosses, Pandora, Cell, the trail objects, Shockwave, DNAStrand, the kill condition and the wave result states, which reach it through waveData. Remaining callers of the old names probably still need a search. Nothing here needs a dedicated test, because behaviour is unchanged. A compile plus the existing suite should confirm nothing still refers to the old names.